In VideoChatView, the guide image asset is opened and closed with a hand-written try/finally around a separately declared stream. It should be tidied to the project's usual resource-handling style, with behaviour unchanged. The import ordering here, and in the matching download-prompt view, should also follow the convention.

Right now the code opens "jungle/swip_left.png" through getAssets().open into guideStream. It builds the Drawable with Drawable.createFromStream inside an inner try and closes the stream in a finally block. That works, but it is the verbose pre-try-with-resources pattern. If createFromStream throws and close also throws, the close exception hides the original one. A try-with-resources block scoped to the stream closes it the same way and keeps the first exception, with the close failure attached as suppressed. The outer try still catches load failures, so guideImageView stays null and no guide gets added. That outcome doesn't change.

I'm also moving the java.io.InputStream import below the project imports, with a blank line between them. I'm doing the same in the download-prompt view so both files follow one ordering. A test should check two things. First, a readable asset still produces a guideImageView. Second, a missing asset leaves it null without crashing the view.